ReportStateView imports its view binding from a Material datepicker package and reads its XML attributes from a shared navigation attribute array. It should use the app's own generated binding and its own declared styleable, so the view's description, image and title attributes are read correctly.

ReportStateView currently imports ReportStateViewBinding from com.google.android.material.datepicker. That is an odd place for the binding of this project's own layout, and it probably should be the class that view binding generates under com.zoho.ma.databinding. The attributes come from ThemeAttrIds.reportStateViewAttrs. The code reads them by fixed index: 0 is the description, 1 is the image (falling back to no_report_generated_24) and 2 is the title. So the lookup only works if that array lists exactly those attributes in exactly that order.

I am switching the lookup to R.styleable.ReportStateView so the indices follow the view's own declare-styleable. That still needs a look: the styleable must exist and its entries must sort as description, image, title, or else the hard-coded indices need updating. I am keeping the null-tolerant setText behaviour. A test should inflate the view with and without each attribute and check the text, the image, and the default drawable.